The class comment of the Robolectric-based driver no longer matches what a run does. It omits the per-step output of posted notifications and media player state changes, the two cameras the host provides, and how singleTop activities receive intents. Readers need accurate docs.

The Javadoc on the class annotated with Driver.Runner describes the step syntax and the host. It says StandInRunner gives Wi-Fi and media that plays, and that a run continues with the next activity when the last one finishes after starting another. It says nothing about what is printed after each step, about cameras, or about what happens when an intent targets a singleTop activity that is already on top. The driver probably handles all of these by now, so the comment understates the behaviour. Someone reading it would not expect the extra output or onNewIntent calls.

I only need to change the comment, since no code changes with it. I keep the step grammar as it is and extend the closing sentences. It should say that notifications and media player state changes are printed after each step, and that the host offers two cameras. It should also say that an intent for a singleTop activity on top goes to its onNewIntent. I still need to check these claims against the runner and driver code so the wording stays exact. No test depends on comment text.